The HUD overlay class still uses its own names for things the rest of the UI code now names differently. Its command handler is called onCommand, while the screens and dialogs around it handle clicks through onClick, so the override and its call to the base class no longer line up. The minimap flag, the flag-reset helper and the side-button layout helper also carry names that differ from the ones now used elsewhere. The HUD should follow the same naming so it builds against the renamed base class, and so callers can find these members under one set of names. Nothing about how the HUD behaves should change.

The HUD overlay keeps a public static boolean, useMiniMap, that picks between two layouts. When it is set, pointer handling updates the minimapView joystick and skips the per-button hit boxes. Drawing renders the joystick image instead of the move buttons, and handleWorldPointer ignores pointers that land inside the joystick's square. The flag is cleared to false in both the static init block and the full reset near the end of the class. Button commands arrive through onCommand(int, int), which switches on the command and then always calls super.onCommand. The public statics resetVisibility and layoutSideButton round out the set.

The need comes from the surrounding code. The sibling screens and dialogs are being moved to a shared onClick(int, int) name. MessageDialog and GameScreen2 both override onClick and call super.onClick, GameScreen2's old onKey included. The HUD class extends Overlay, and its override has to match whatever the base type now declares. If I leave it as onCommand, it either stops overriding, so HUD buttons quietly stop responding, or the super.onCommand call no longer compiles. So I rename the override and its super call together. The Javadoc on handleAdminCommand points readers to the handler for command 50, so that reference needs to say onClick as well.

The other three renames are for consistency, not correctness. useMiniMap becomes minimapEnabled, in the style of skillEnabled just above it and touchEnabled just below it. resetVisibility becomes resetFlags. That name fits better, because the method turns three booleans back on and, as its comment says, ignores its argument. layoutSideButton becomes relayoutSkills. I keep each body exactly as it is: the same assignments, the same use of bottomButtonX and buttonSize in the minimap branch. This is meant to change no behaviour. One alternative is to keep the old names as thin delegating wrappers so outside callers keep compiling. I'd rather not leave two names for the same static state, because a stale alias on a mutable public field is worse than a compile error that points at every caller.

One ordering detail matters. Cell creation calls the side-button layout after createBottomCell, because the minimap position is measured from bottomButtonX. The comment about that order stays, and the call keeps passing the same flag, now under its new name. Every read of the flag also has to move together. That covers the joystick update and the negated hit-box check in the pointer loop, the release branch that clears homeCell and altCell, the draw path, and handleWorldPointer. Missing one would not compile, so the compiler will catch it.

Beyond this class, anything that reads or writes GameInfoScreen.useMiniMap, or calls resetVisibility or layoutSideButton, needs updating. An options or settings screen that toggles the minimap probably does this. I still need to search the project for those callers and for any other onCommand overrides on Overlay subclasses I haven't touched. Any remaining subclass with the old signature would silently stop receiving clicks rather than fail loudly.

A test should show that behaviour is unchanged. With minimapEnabled off, the move buttons should be hit-tested and drawn. With it on, the joystick should be drawn, pointers inside its square should not reach the world, and the side button should sit two button widths left of bottomButtonX. Dispatching a HUD command should still run the switch, for example command 0 toggling the player's autoMode, and should still reach the base handler. The admin command should open the menu, and command 50 should reach onClick. resetFlags should set the three flags back to true whatever argument it is given.